AllAppsFragment no longer builds: the helpers it imports from the old `utils` package have moved elsewhere, and the rename listener now calls its name-check method `validate` rather than `containsName`. The fragment should compile against the current helpers and the current `RenameListener` without changing behaviour.

Today AllAppsFragment imports `getApp`, `getPreferenceValue`, `renameFile`, `startActivitySafely` and `viewFileIntent` from `utils`. Those helpers now live elsewhere. The application getter and the rename operation are on `app.immutable.ErrorLogger`, the LiveData reader and `startActivitySafely` are in `app.util`, and the view intent is `app.checks.Checks.createViewIntent`. Other files already point at all of these except `performRename`. I import each one under its old name with `as`, so none of the fragment's call sites change. That keeps the change small and matches how the other fragments were moved. One thing I still need to confirm is that each new function takes the same arguments as the one it replaces, especially `createViewIntent` used as `viewFileIntent` and `performRename` used as `renameFile`. The remaining `utils` imports stay as they are.

The override also breaks, because `RenameListener` now names its check `validate`. I rename `containsName` to `validate` and leave the body alone. The substring matching its comment describes probably deserves a separate look. Any other class that implements `RenameListener` needs the same rename. The check is that the module compiles and that the rename dialog still reaches the fragment's `validate`.